When the user removes a reaction, the react button reports it to listeners as the magic string "unlike", which looks like a real reaction name. The button should instead report a removal as no reaction at all (null), so listeners can tell it apart from a picked reaction.

Right now selectReaction shows the reaction and, when a listener is set and callbacks aren't suppressed, passes reaction.a to onReactionChange. If reaction.a is null, it swaps in "unlike". So the button's public contract treats a wire-format string as if it were a reaction name. I'd rather the button pass reaction.a straight through, null included, and update the class comment to say that removal is reported as null. The "unlike" token belongs to the post model and the request, not the widget.

That moves the burden onto every listener. PostReactionChangeListener and the Kotlin PostReactionHandler each take the picked value and map null back to "unlike" before using it, so their existing logic stays as it is. The Kotlin signature has to become String?, and the listener interface should probably be marked nullable too. Any other implementers still need a look. A test should check that a tap that removes a reaction delivers null, that a picked reaction delivers its name, and that nothing fires while suppressCallback is set.